The access-time icon builder in the weather settings screen still gets its default fill type and black brush color from old names, Defaults.DEFAULT_FILL and Color2.BLACK. Other code now uses the renamed color and fill-type holders. This builder should use the same ones so it matches that code and keeps building.

Today, when EditorIcons.accessTime is null, this block creates a VectorIconBuilder for "Outlined.AccessTime". It takes solidColor from Defaults.DEFAULT_FILL and makes a SolidBrush from Color2.BLACK. Other code is moving to clearer names, for example TextFieldKt now uses RestartScope and InteractionSource. I will switch this spot to PathFillTypes.defaultType and ColorValue.black. I will not keep the old constants in place and point them at the new ones. That would leave two names for one value, and the point of the rename is to have a single one.

The values should not change. PathFillTypes.defaultType should still be the int default fill type, and ColorValue.black should still be black. I still need to check that both really hold the same values as the old constants, and look for any other users of Defaults or Color2. A test should draw the access-time icon and confirm its fill type and black color are unchanged.